The suggestion list screen has several small bugs. The home/office offer shows the address of whichever row was checked, not the first suggestion that triggered it. Saving a home address also converts unset office entries, and vice versa. The noon hour reads "0 PM". The three-second recommendation text can overwrite a newer header message. Tapping a Yelp place never maps it by name. Type 0 photos send the Google token twice. Each fix should leave the screen showing what it actually means, and none should break the rest of the list.

The offer popup is opened from the row click handler, and only once per activity (guarded by isExpanded). Whether it opens depends on the selected location type of mSuggest2ResponseList.get(0): 4 opens the home offer, 5 the office offer. But showKonoPopup then receives the clicked position, and that becomes expandedIndex. The popup text and the upper button read the address from that row. So if I check the café row first, the offer talks about the café row, not the first row's unset home. The row that decides the popup must also be the one it describes, so I pass 0. I will also update the comment in showKonoPopup so it says what expandedIndex means now.

The save path converts every entry of type 4 or 5, both on the selected location and in each alternative list. It also gives all of them one LocationEntry carrying the home or office name. Saving a home address therefore turns an unset office into a "set" type 3 that points at the home address. I want the loop to compare against the type that was saved. The existing ternary still maps 4 to 2 and 5 to 3, so the rest of that method can stay as it is. The edge case is a row whose alternatives mix unset home and unset office. Only the matching kind changes, and the other stays at its unset type with its original name.

The header text has a race. When isKonoRecommendationText is set, a Handler posts a swap to the "select up to" text after a delay. The runnable only checks isFinishing(). If the user checks a row, updateKonoRecommendComment writes the selection count. If they confirm with nothing selected, "please select at least 1 option" is written. Either way, the pending swap later replaces that newer message. I clear the flag in both places and make the runnable require it as well. Cancelling the runnable is the other option, but that would need a stored Handler reference, and the flag already models exactly this state.

Three smaller fixes. interpretTime maps any hour above 11 to hour - 12 + " PM", so 12 becomes "0 PM". I special-case 12 and keep midnight as "12 AM". In the map click handler, getSource().equals(0) compares the source with an integer, so it is probably never true and the name-based query never runs. Yelp places are meant to be shown by address and name, so the comparison should be against "Y". For type 0 photos, LazyHeaders gets an Authorization header twice: once as an eagerly built Bearer string and once from a factory. The eager copy holds the token from bind time, which may be stale. I keep only the factory, which reads the token when Glide asks for the headers. The adapter has the same duplicate and needs the same cleanup.

The related parser change matters here as well. A suggestion with an empty LOCATION_LIST should keep the default selected location instead of failing on get(0). This screen then calls getSelectedLocationList().getType() on row 0, so the default must not be null. That still needs a check in the entry class.

A test should build a response in which row 0 has an unset home and row 1 has a café plus an unset office. Checking row 1 first should show an offer with row 0's address. Saving a home address through the dialog should turn row 0 into type 2. Row 1's office should stay type 5 and keep its name. Further tests can cover a suggestion with no places and a Yelp place opening a map query that includes its name.